The MyMachinesView interface has misleading parameter names and docs. Names like searchmode, imageResource, visibility, selectedItems and position describe something other than what the arguments mean, and the delete-dialog comment describes a position/registered pair. Implementers and presenters can easily pass the wrong values. The contract should be renamed and documented so each argument's purpose is clear.

The interface's parameter names don't match what callers pass. setupToolbarActions takes a flag named searchmode, but the interface is about edit mode, given activateEditMode. setRegisteredMachines calls a title resource imageResource and the checkbox toggle visibility. setNotRegisteredMachines names the same toggle editMode. showDeleteDialog is documented as receiving a position and a registered flag to route the result, but its arguments are really title, message, positive and negative button resources, a request code, and whether to show a cancel button. showMoreButton takes a plural text resource and two counts, not an image and a position.

Since only names and Javadoc change, and the types and order stay the same, I rename in place rather than adding new methods or a parameter object. Implementations and callers compile unchanged. I still want to check that the presenter passes values in the order the new names imply, especially the request code and showCancelButton. There is no behaviour to test, but existing presenter tests that verify these view calls should still pass.